Parameter null checks across the app call an opaque helper, R1.i_2.f, and equality checks call R1.i_2.a. This makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent everywhere.

In DownscaleHeaderListener.onHeaderDecoded, the decoder, the image info and the unused source are each passed to R1.i_2.f with a name string ("d", "info", "<unused var>"). From its use this is probably a not-null parameter check, but nothing in its name says so. The same helper guards receivers such as "$this$Panel" and "$this$RowSpaced" in many composable lambdas. R1.i_2.a is probably an equality check, used in BilingualText.equals. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The name strings stay exactly as they are, so any failure message keeps naming the same parameter.

I am choosing direct calls over a local wrapper because a wrapper would only add another opaque name. The size calculation after the checks is unchanged. Other files that call the same helper need the same treatment, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null info still throws and names "info", and that a 3400×2000 header still targets 1700×1000.